The create-account screen misbehaves around the registration request. If the user presses back while the request is in flight, the late reply still tries to use the activity and can crash the app. Field errors from an earlier attempt stay visible after a new reply, so old and new errors get mixed. A reply carrying several messages under keys other than email, password or phone opens the OTP screen once per message, stacking duplicates. A network failure is silently ignored. The screen should survive being left, show only the latest errors, open OTP once, and tell the user when the connection fails.

In onResponse the callback reads the body and, for a 200 with a non-empty message list, loops over every message. Email, password and phone keys set their error views visible. Each message with any other key commits its own fragment transaction that replaces the container with OTPFragment.newInstance and adds it to the back stack, so two such messages mean two OTP screens. Nothing ever hides an error view, so a phone error from the first try is still on screen after a second reply that has only an email problem. The callback never checks whether the fragment is still attached, and getActivity() returning null leads to a crash at getSupportFragmentManager. onFailure is empty.

I'll return early from both callbacks when getActivity() is null. That matches the guard the sibling screens are getting. Cancelling the Call when the view goes away would also work, but it needs a stored reference and lifecycle plumbing, so I'm not doing it here. Inside the 200 branch with messages, I'll hide all four error views before the loop, so only this reply's errors show. Non-200 replies still leave the form as it is. For the OTP navigation I'll break out of the loop after the first commit rather than keep a flag. Once we navigate away, the remaining messages don't matter. Error views for messages that come earlier in the list have already been set by then. onFailure will show a "Connection failed" toast, the same text the other screens use, which needs the Toast import.

Tests should pin down a few cases. A reply with two unrecognised keys puts exactly one OTP entry on the back stack. A second reply clears error views set by the first. A failure shows the toast. A reply or failure arriving after detach does nothing and doesn't crash.